In the points mall screen, the code that shows the points and coin balances wraps an already-formatted string in String.valueOf, which does nothing. Related screens have similar leftover clutter. The redundancy should be removed, with no change to what the user sees.

When the balance response succeeds, the code formats jfNum with a DecimalFormat("0"), which rounds half-even, so 12.5 shows as 12 and 13.5 as 14. It formats mdNum with "0.00", so two decimals show. Each result then goes through String.valueOf before setText. DecimalFormat.format already returns a String, so that wrapper does nothing. I pass the formatted value straight to binding.idJf and binding.idJd. The rounding, the patterns and the possible exception from Double.valueOf on a non-numeric value all stay as they are. I am not touching how the numbers are parsed, only the useless wrapping.

The same kind of cleanup fits the Meituan activity. There a File sendFile and an Intent are declared as null and then assigned on the very next line. I fold each into a single initialized declaration, which changes no behavior. Any test only needs to pin down that the displayed text is unchanged. For example, 12.5 should still show as 12, and 3.456 should still show as 3.46.